The request layer hands back its own RequestObservable wrapper from every call, and the Retrofit interfaces return yet another reactive type (g_2). The combined-query singleton CombinationRequest, ChargeModel and the ChargeContract.Model interface all expose RequestObservable. Callers therefore cannot use standard RxJava 3 operators and schedulers directly, and two reactive types have to be kept in step. The request API should return plain RxJava 3 Observable types end to end. Every request should keep the same path, options map and response type.

Today CombinationRequest's four methods, queryConfigure, queryUserInfo, userCallInfo and userChatInfo, each build a BaseReqEntity holding a HashMap of options ("from" or "toUserId") and return a RequestObservable of the bean. Underneath, CombinationApi declares its endpoints as returning g_2<ResultBean<...>>. The unwrapping of ResultBean into the bean goes through these wrapper types. What those types add beyond a plain stream is unclear to me, so I need to check the shared helper that does the transform.

Wrapping a standard Observable inside RequestObservable at every call site would keep a bespoke type that callers still have to learn. The better fix is to make Observable the single currency. The Retrofit interface returns Observable<ResultBean<T>>, the request classes return Observable<T>, and the ChargeContract.Model interface matches. That is a signature and import swap in CombinationRequest. The option maps stay as they are, including the null-value behaviour the comments describe, and so do the endpoint paths, even the capital U in UserChatInfo.

Other pieces have to move with this. ChargeModel's overrides must match the contract. The shared transform in HttpRetrofit, or wherever the ResultBean unwrapping lives, probably needs to accept and emit Observable. The Retrofit call-adapter factory has to be the RxJava 3 one. Presenters that subscribe, or that call RequestObservable-specific methods, still need a look. A test should mock CombinationApi, then assert that each method sends the expected options key and value and emits the unwrapped bean as an Observable.